Deploying a repo's packs goes wrong for some pack.json contents. A namespaced id such as "ns:pack" is deployed and then probably removed again as stale. An id of ".." points outside the repo's own synced folder and can touch other repos' files. A malformed pack.json can break the whole deploy. Every pack should end up in its own folder under the repo's synced directory, and nothing else should be touched.

Today `safe` swaps characters like `:` for `_` when it builds the folder name, but the stale-pack sweep checks each folder name against the raw ids in `keepPackIds`. So "ns_pack" never matches "ns:pack" and is deleted. `safe` also passes "." and ".." through unchanged, so that pack's folder resolves to the repo's directory or to the shared `_synced` root, and probably to other repos' content such as `_synced/q`. Gson's `JsonParseException` is unchecked and escapes the `IOException` catch. I will make `safe` map a bare "." or ".." to underscores and make the sweep compare against `safe`'d ids rather than rename folders elsewhere. Catching the parse error lets a bad file be logged and treated like an unreadable one, so the pack keeps its directory name.

While here, the owned-file keys are recorded relative to the source pack rather than to the kubejs root, and removal tries both ASSETS and DATA roots. I'll record `kubejsRoot().relativize(target)` and only delete under the root each key starts with. The test should pin down the folder set needs, other, ns_pack, __, bad, plain, and that a file in another repo's `_synced/q/p` survives.